The Robolectric journey tests for the settings screens, such as notification settings, the token wallet, folders and armorials, sign Lan in by hand. Each one waits for the home feed to load, because loading it clears the stored session. It then writes a token, session and user id straight into preferences and pokes a session into the repository. None of this goes through the app's real sign-in, and each test repeats the setup slightly differently. The tests should sign Lan in the way a user does, against the stub server, and leave no session, permission or connection state behind for later tests.

Today the notification-settings test launches the app, builds the main activity, and waits until HomeFeedFragment's feed adapter holds feeds. It then builds a PreferenceStore and saves Vietnamese ID credentials with the literal "token-1001", a session id and a user id. It also calls Repository.setSessionId, because the repository captured its session when it was built, before the sign-in. A try/finally restores the repository's session from the store afterward. The sibling tests copy this setup almost line for line. One of them issues the token from the stub's loginBackend instead of hard-coding it. So every test depends on the home-feed timing and on the internals of how a session is stored, not on the sign-in flow the app actually runs.

I want one shared helper, SignIn.withPassword(main, server, "1001"). It drives a password sign-in against the stub server so the token, session and repository all come from the app's own code. That removes the feed wait, the hand-written preferences and the repository patch in one place. The other option the code suggests is to factor the existing preference writes into a helper. That would keep the hard-coded token, keep the timing dependency and keep bypassing the real login, so I am not doing it. With a real sign-in, the main activity can be built directly as MainActivty, and the try/finally that restored the session has no purpose any more.

A real sign-in leaves more behind than the hand-written one did. The repository probably opens a socket at sign-in, so each test needs an @After that calls com.elvator.lotus.PoolReset.clear(). Otherwise the next test in the JVM inherits a live connection. The sign-in probably also fills SessionManager3's permission info and token. So the @AfterClass stopServer now sets the permission info to null and resets the token, then clears the repository's data and stops the server. The notification test did not reset the token before, and it needs that import. I apply the same teardown to TokenManagerActivityTest, CreateUpdateFolderActivityTest and UserReactionActivityTest, and to the other journey tests that sign in the same way.

The test itself keeps its assertions. "Likes" must be the name of the second item in userSystemAdapter. After the group-invitation switch is turned off and the screen is opened again, switchNotifyGroupInvitation must be unchecked. That these assertions still pass after a real sign-in is the check that the helper produces a session the backend accepts. The isolation should be confirmed by running the test classes together in one JVM.